The image viewer has no check that its controls fit a typical phone screen. In a 720x1280 window, the top toolbar and each visible bottom action button (share, edit, favorite, delete, info) should sit fully inside the window, none overlapping another, and all five buttons should be present. No visible text in the viewer should show a bare placeholder word such as "share", "title" or "noPhotos" in place of a real label. A regression in either would make the viewer look broken or cramped on common devices, so it should be caught automatically.

ViewerTest already opens the viewer through openFromCamera and has helpers such as inWindow and idle, plus ResourceIds for finding views. I can build on those. The bottom bar, cgallery_detail_bottom, may not be shown right after the viewer opens, probably because of an animation or a delayed reveal. So I idle in small steps, up to 100 times, until it is shown, and only then measure. The window size comes from a Robolectric qualifier, w360dp-h640dp-xhdpi, which gives a 720x1280 window.

For layout, I gather the toolbar and every shown child of the bottom bar. For each one I assert inWindow. I then build its rectangle from getLocationInWindow plus its width and height, and assert it does not intersect any rectangle already taken. Using window coordinates rather than parent-relative bounds lets the toolbar and the bar's buttons be compared on one plane. Rect.intersects treats rectangles that only share an edge as not intersecting, so buttons that sit flush against each other still pass. I also assert exactly six rectangles (the toolbar plus five buttons), so a button that silently disappears fails the test instead of slipping through.

For labels, I walk the whole view tree from the root. Any shown TextView whose text exactly matches a placeholder word fails. The list covers the action names and some other words that probably name string resources: "title", "text", "noPhotos", "decryption" and "recovery". The match is exact and case-sensitive, so a real label like "Share" is not flagged. The check only targets a raw lowercase key leaking through. This is purely a test addition. If it fails, the fix belongs in the viewer's layout or its string lookup, and that still needs a look.